When a user opens an income notice for a year with no data, such as 2024, the notice screen shows the "no data" message, but the tax number and rows left over from 2025's notice can still be seen. The empty state should fully hide that stale content so nobody mistakes last year's figures for this year's.

The existing test already opens the 2024 income notice and checks that the income notice tag text appears. That passes even when the previous year's tax number and list rows stay visible next to the message or through it. The empty view sits two levels above `tv_empty_data`, in a container that probably lacks an opaque background or does not span the content area. So the old `getTvTaxNumber()` and `getRecyclerView()` content leaks through. I could clear or hide those views whenever the year has no data. But the screen already has an empty-state overlay, so making that overlay a solid cover over the content is simpler and catches any stale view, not only these two.

The fix goes in the layout or the empty-view setup, which I still need to check. In the test, I compare the global visible rects: the cover's rect must contain both the tax number's rect and the rows' rect. I also require the cover's background to report `PixelFormat.OPAQUE`. A null background would fail there, so the container needs a real drawable, and a translucent colour would fail too.